The global map dialogs, including the rally point dialog, keep their `onContentCreated` and `getGlobalMapButtons` hooks protected. Code outside the dialog hierarchy needs to call these hooks, and every override has to match the base declaration. The hooks should be public across all global map dialogs, with their behaviour unchanged.

`RallyPointDialog` overrides two hooks as `protected final`. `onContentCreated` reads `x` and `y` from the arguments. `getGlobalMapButtons` builds the button list, where own rally points always get Go There. The same protected overrides appear in the alliance castle, barbarian camp, NPC, colony, commercial and military point, Evla and player dialogs, and in the Dormelix pair. Java rejects an override that narrows visibility. So if `GlobalMapBaseDialog` declares these hooks public, which is probably what is wanted, every subclass must become public in the same step or the build fails.

I could keep them protected and add public wrapper methods to the base class. That would duplicate each entry point for no benefit, so I am widening the overrides directly. `final` stays where it is. The non-final `DormelixDialog` and `MyDormelixDialog` widen too, so they still compile against each other. None of the method bodies change; for example, `RallyPointDialog` still builds its buttons from `model.isOwn`. Any other subclasses still need a check. A test should confirm that everything compiles and that calling `getGlobalMapButtons` from outside the dialog gives the same list as before.